The banner pager adapter's overrides use meaningless parameter and local names such as viewGroup, i, obj, inflate and sb. A reader cannot tell which argument is the container and which is the page position, or what the string builder is for. Readability should improve with no change in behavior. The other adapters in the app are getting the same naming cleanup, and this adapter should follow the conventional PagerAdapter names so the code reads like the framework documentation.

Right now instantiateItem inflates item_new_home_banner into the container without attaching it. It finds ivBanner. If the banner entry at that position is non-null, it builds a URL starting with the storage prefix and hands it to CommonUtils.fetchFromPath with Picasso, loading into the image view with empty callbacks. It then adds the inflated root to the container and returns it. destroyItem and isViewFromObject both cast the object to ImageView. The only problem is naming: viewGroup, i, obj, inflate and sb say nothing about what they hold.

I'm renaming to the PagerAdapter signature names: container, position and object, with page for the inflated root and urlBuilder for the StringBuilder. This matches how the other adapters are being cleaned up, where onCreateViewHolder gets parent and viewType. I'm keeping the StringBuilder instead of switching to string concatenation, because fetchFromPath takes the builder itself, and changing that helper is out of scope. I'm also leaving the ImageView casts and the existing comments alone. The comment on destroyItem already states the assumption that the inflated root is an ImageView, and a pure rename shouldn't change behavior there.

Java parameter names don't affect overriding, so nothing outside this class needs to change. There is no new logic to test. The check is that the banner pager still renders, including pages whose entry is null and so show no image, and that swiping and destroying pages behave as they did before.